Our UI tests have more than one helper for calling the fake backend as a user and for logging a user in: some live in `Screens`, another in the sort-mic test. Tests need one shared way to do both, so the copies do not drift apart.

Right now this test checks the backend with `Screens.post(server, me, "v1/user/userInfo", "{}")` and reads the result as a String. It asserts that the result contains "12345" after using the pretty number, and that it no longer does after stopping. Other tests use `Screens.post`, `Screens.logIn`, or a `login` imported from `SortMicQueueTest`. That means separate versions of the same backend and session plumbing. I want a single home in `AppHarness`, which already holds shared test plumbing like `followStart` and `visibleTexts`.

The `AppHarness.post` result is probably not a plain String, maybe a parsed JSON value. So callers that inspect it call `toString()` before `contains` or a regex matcher. Where a call sits inside a lambda or a helper method that catches, the catch probably has to widen from `IOException` to `Exception`, as it does in `EditProfileTest` and `RelationRulesTest`. The string checks themselves stay the same. Every caller has to move over, and I still need to check whether `Screens.post` and the sort-mic `login` can then go.